In the product comment list, a seller's reply only shows under a comment when that comment also has pictures. If a buyer leaves a text-only review and the seller answers it, the answer never appears, so shoppers see an unanswered complaint even though the seller responded. Every comment with a non-empty reply should show the highlighted "seller reply" line, whether or not it has images. Comments with images should keep behaving as they do today, with their thumbnails and tap targets unchanged.

In CommentAdapter's getView, the block that checks getReply() for null or empty, makes holder.replyTitle visible, formats it with seller_reply_string and colors and bolds the first five characters sits inside the branch that loads the comment images and tags holder.images with "position,index". The code's own comment says the reply is only looked at when the comment has images. That nesting is the whole cause. Nothing about the reply depends on the images. It only reads the comment, the holder and the context.

The fix is to move the reply block out so it runs after the image branch closes and before the attributes and content text are set. I keep it as it is and do not duplicate it into an else branch. Duplicating would leave two copies of the span logic to drift apart. The image loading and the setTag calls stay inside the image branch, because onClick depends on those tags only for comments that actually have pictures. The span still covers indices 0 to 5 of the formatted text. That still assumes the seller_reply_string prefix is at least five characters long in every language, and it is worth checking now that more rows reach this code.

Edge cases: a null or empty reply must still leave the row without a reply line. Because list rows are recycled, I need to check where replyTitle is hidden for rows that have no reply. This block only ever sets it VISIBLE, and more rows now pass through it. A test should render a comment with a reply and no images and assert that replyTitle is visible and its text contains the reply. It should also check that a comment with images and a reply still shows both, and that a comment with no reply shows no reply line.